The test of my service reservations opens the reservations screen through a shortcut helper. It never checks that a signed-in user can reach that screen from the home grid's convenience-service (便民服务) tile. The test should cover that entry path, since a broken tile would otherwise go unnoticed.

Right now myReservationsArePagedAndOpenDetailsAndBooking gets its PreServiceActivity from myList(). It then reads rows from pre_list straight away. That skips the home screen, so nothing here checks that tapping the convenience-service entry in HomeActivity1's grid_view launches the reservations list. I want the test to sign in as user "1", launch HomeActivity1, and click grid position 3 with performItemClick. Then it should launch PreServiceActivity from the intent that home started, using started(home). That way the navigation wiring is covered too, not only the list behaviour.

Since the screen is now reached through a real intent, the list data probably loads asynchronously. I'll await the adapter count reaching 5 before asserting the first row's serviceName and servUserName and before scrolling to position 4. The rest of the paging, detail and booking checks stay as they are. I need to import HomeActivity1. I'll leave myList() in place, since other tests may still use it.